The hierarchic layouter does not handle grouped graphs on its own. A caller has to wrap it in a group node layouter by hand to get group contents laid out and each group sized around its children. Calling the hierarchic layouter directly on a grouped graph should do this itself.

Today GroupNodeLayouterTest builds an anonymous Core whose doLayout calls new CoreLayouter().doLayout. It then hands that Core to a GroupNodeLayouter with an InsetsBoundsCalculator. So the grouping knowledge sits with the caller, and a plain CoreLayouter call on a grouped graph does no group handling. I am moving that wrapping into CoreLayouter.doLayout. When GraphTester.isGrouped reports grouping, it builds the same kind of flat Core that calls back into CoreLayouter.this.doLayout, runs GroupNodeLayouter over the graph, and returns. The group layouter is expected to hide the grouping on the inner calls, which keeps the recursion from looping. That is worth checking.

The test then shrinks to a single CoreLayouter().doLayout call. It drops the Core import. The existing assertions stay and pin down the behaviour: each child's x must be at least the group's x plus the 15 inset, within 1e-9.